Screenshots taken during a run come out with views stuck at the start of their animations, and animation listeners never learn that an animation has finished. The captured images should reflect animations moving forward with time, and finished animations should notify their listeners, so that screens show their real state.

The screenshot routine measures and lays out the root view, creates an ARGB_8888 bitmap, and calls root.draw onto a Canvas. View animations work out their progress from the drawing time held in the view's attach info. Nothing updates that time, so every capture probably draws at the same stale instant. Animations then never move forward, never reach their end, and their listeners are never told they are done. That leaves later screens and any logic waiting on onAnimationEnd stuck.

Right before root.draw I set mDrawingTime on the attach info to SystemClock.uptimeMillis(), so each capture counts as a real frame. The attach info is private, so I use reflection to get mAttachInfo from View and then mDrawingTime from its class. If the root has no attach info, the ?.let skips the step and the draw runs as it does now. A test should pin down that an animation started before one capture is finished by a later capture and that its end listener fires.